Our HTML text rendering passes a bare 0 as the mode to HtmlCompat.fromHtml, and some places spell out the fully qualified class name inline. Readers can't tell which parsing mode is meant. I want the card titles and similar text to state their HTML mode clearly while rendering exactly as they do now.

In CardAdapter.onBindViewHolder, the card title text comes from the TextItem at the bound position. It is set through androidx.core.text.HtmlCompat.fromHtml with a literal 0 as the flags, and the fully qualified name is written inline. AnswerChartAdapter does the same for the QuestionSet title. AbtScr already imports HtmlCompat but still passes 0. The 0 is a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that value, so using it reads clearly and does not change parsing. Line breaks between block elements stay as they are. I pick the legacy name over FROM_HTML_MODE_COMPACT because compact mode would change the spacing users see.

To do this, I import HtmlCompat in both adapters, drop the inline package path, and pass the constant at each call site. Other fromHtml calls in the project probably still pass 0 and need a look. A test that renders a title with block tags should give the same Spanned text before and after.